Post titles from the feed are inserted into the generated HTML exactly as they arrive. A title containing a quote, an apostrophe, an ampersand or angle brackets breaks the page. It can cut off the heading, corrupt the surrounding markup, or break the click handler that opens the article. The hero card also appends ".jpg" to an image address that already carries its own extension, so the background image fails to load. Titles should display literally everywhere, the card's click action should work for any title or URL, and hero images should load from their real address.

Every listing builder in Html begins the same way. It walks the posts array, or the single parsed post, and reads title, url, content and id straight out of the JSONObject. Those values are then concatenated into HTML strings. In the title slots, the raw title lands in element text, where a stray less-than sign or ampersand becomes markup. On the hero card it is also embedded in an onclick attribute as a single-quoted JavaScript argument to loadArticle, so one apostrophe ends the string early and the handler stops working. That same card builds its background as url('imageurl.jpg') and always adds the suffix.

Html2 already solves this for its own card. It passes the url and title through escapeJs for the loadArticle call and runs escapeHtml on the image value. Its comment notes that the title sits inside a single-quoted JavaScript string. Both helpers are private today, so I make them package-level statics. I reuse them from Html rather than writing a second pair of escapers that could drift apart. This probably relies on Html and Html2 sharing a package, which I should confirm. Html2 also stops appending ".jpg", and I mirror that here so both cards resolve images the same way.

For the plain listings I escape the title once, at the point where it is read from the post. That covers every place later in each loop that prints it. There are many near-identical loops, and changing only the read line is less error-prone than hunting down each concatenation. For the hero card the context is mixed. The url and title inside the onclick get escapeJs, and the title in the h5 gets escapeHtml. The title there comes from the single-post branch, which now escapes at read time as well. I need to check which variable the card actually uses. If it is that already-escaped title, escaping it again in the h5 would show "&amp;" literally. And feeding HTML-escaped text into escapeJs would hand loadArticle the entity-encoded form rather than the real title.

On nulls: escapeHtml returns null for null, so a post without a title behaves as before when printed. escapeJs turns null into the text "null", so a missing url on the hero card still sends the string null to loadArticle, just as plain concatenation did before. Image addresses lose the forced suffix. Any feed entry that relied on ".jpg" being added would now point at an extensionless path. That seems unlikely, but the feed format is worth a glance. Here imageurl is still inserted without the quote-and-backslash handling Html2 applies for its CSS value, so that difference remains between the two cards.

Beyond this class, I want to check whether other callers print titles that were pre-escaped somewhere upstream. I also want to know whether anything else in the project calls the old private helpers by reflection, which would be unusual.

Tests should feed posts whose titles contain <, >, &, double and single quotes, and backslashes. They should assert that the h5 and listing text carry the escaped entities exactly once. They should also check that the onclick argument stays a well-formed single-quoted string and round-trips to the original title. Another case should confirm the hero background URL equals the supplied image address with no ".jpg" appended. Finally, a post missing its title and url should show the null handling described above.